The puzzle mouse listener is still tied to the old game panel class and its handler method names. The board panel it serves now has a different class name and different mouse-handler names, so the listener no longer compiles against it. It needs to drive the current board again.

Right now PuzzleMouseListener keeps a GameType13Game reference and, once it has checked that the event source is that puzzle, calls handleClick, handleRelease and handlePress. The panel that registers these listeners is now ArmySetupBoard, and its mouse entry points are called onMousePressed, onMouseUp and onMouseDown. So the field type, the constructor parameter and the three calls all have to move to those names. I'm only retargeting types and method names. The source-identity check and the mapping of each MouseAdapter callback stay as they are. The mapping is odd: mouseClicked goes to onMousePressed and mousePressed goes to onMouseDown. I'll keep it exactly as the old handleClick and handlePress pairing so that behaviour does not change.

PuzzleMotionListener, GraphicsUtil and RandomClueTask get the same type rename. I still need to check whether any other construction sites pass the old type. The test that matters is that the package compiles. After that, a press, a release and a click on the board should each reach the matching ArmySetupBoard handler, and events from other sources should be ignored.